The teacher app's notification screens and the test that drives them carry an extra "teachc_" prefix on their resource names. This covers view ids such as the send form's title, content and recipients, the class chooser's list and check boxes, and the notice image, as well as layouts and strings. Nothing else in the app uses this prefix, so names are inconsistent and harder to find. The resources are being renamed to plain names. The notification job test needs to keep finding the same views under the new names so that it still covers the send flow from end to end.

NotificationJobTest drives the whole notification flow through view ids. It reads the notice image in NotificationContentActivity. It taps the recipients row in the send screen and follows the intent into ChooseClassActivity. There it waits for the "大学物理·力学" row in the chooser's list, ticks that row's check box, and checks that "1 classes chosen" appears. It then fills in the title and content and sends. Every one of those lookups currently goes through a teachc_-prefixed id: teachc_notice_image, teachc_send_recipients, teachc_choose_list, teachc_choose_check, teachc_send_title and teachc_send_content.

The production side is dropping the prefix. SendNotificationFragment now inflates send_notification and looks up send_title, send_content, send_recipients and the other send_ ids, and it extends ComposerFragment. ChooseClassFragment uses choose_class, choose_class_item, choose_list and choose_check. Once the resources are renamed, R.id.teachc_* no longer exists, so the test stops compiling. The fix is to point each lookup at the matching unprefixed id. I keep everything else the same: the clicks, the waits, the asserted texts, and navitationRightTextBut, which never had the prefix.

The notice_image id comes from the content layout, which this rename probably also touches. I still need to confirm that its rename matches. I should also search the rest of the test sources for any other teachc_ references, because a missed one fails only at compile time. The test should still prove the same things as before: the chooser lists the teacher's course, ticking its check box updates the count, the chosen course name shows on the send screen, and the notification with the given title and text arrives on the server.